Tinted sprites render with garbage colours. Whenever a sprite is drawn with a red/green/blue tint, every non-transparent pixel comes out wrong: hues are scrambled and channels bleed into one another rather than each channel being scaled by its tint. This happens in all four tinted drawing paths, for pixels that are fully opaque and for those that get blended. What is wanted is that a tinted pixel keeps its red, green and blue channels separate, each one scaled by the matching tint factor, so that tinted sprites look like the untinted art with a colour shift.

In each tinted draw routine I take the pixel, isolate each channel with its usual mask (16711680 for red, '\uff00' for green, 255 for blue) and multiply it by its tint. Each product is then combined with another constant, -16777216 for red, 16711680 for green and '\uff00' for blue, and the results are ORed together and shifted right by 8. The trouble is that this combining step multiplies instead of masking. Multiplying the channel product by a constant does not extract anything. It wraps the integer and spreads bits across the whole word, so the OR mixes channels and the result after the shift is noise.

The intent is plain from the constants. Each channel times its tint comes out 8 bits higher than where it started, so ANDing red with 0xFF000000, green with 0xFF0000 and blue with 0xFF00 keeps the top byte of each scaled channel. The unsigned shift by 8 then moves all three back into place. So the fix is to replace each multiply in that combining step with a bitwise AND. Java gives & a higher precedence than |, so I can drop the extra parentheses. In the combined single-line forms, & also binds looser than *, so the channel-times-tint product is still worked out before it is masked. The first two sites compute the products inline and the last two use separate r, g and b locals, but the fix is the same in all four. The alpha handling around them stays as it is.

A test should pin down three things. A tint of 256 on all channels should return the original RGB. A tint of 128 should halve each channel on its own. A pure red pixel should stay free of green or blue at any tint. I'll also check a fully opaque pixel and a partially transparent one, so both the assign path and the blend path are covered.